The shared moment store's method for holding the current list of moments is called setCachedList. It is referenced from the moment adapter and from the baby edit screen. The name hides what the method means. It should be renamed to setMoments consistently at every caller, so it reads as the moments setter.

MomentAdapter keeps its own moments list. After adding a single moment and sorting it newest first with MomentDateComparator, it pushes the list into BabyMomentActivity.momentStore. It does the same after appending a batch from paramList. EditBadyActivity clears the stored list by passing null after it updates the current baby. All three call sites use setCachedList. I am renaming the store's method to setMoments and updating every caller so the name says what is stored rather than how. The behaviour should not change: the same list reference is passed at the same points, and the null reset still happens on the app object.

The store's declaration is in another file, so the rename has to land there too, along with any overrides. The app object that EditBadyActivity calls probably exposes the same method and needs it as well. I still need to search the project for any remaining setCachedList references, since one stale call breaks the build. There is no new logic to test. A build plus a quick check that adding moments and editing a baby still refresh the list is enough.